The device permissions screen still depends on the old helper package for its show and hide extensions, and on the old cached view lookup from the base activity. Other screens are moving to one shared utility package and the newer lookup, and this screen is one of the holdouts. Leaving it on the old helpers keeps two parallel APIs alive and blocks removing the old ones. Move the screen onto the shared helpers with no visible change: the same titles, visibility states, toolbar behaviour, and result codes.

Today DetailedDevicePermissionsActivity imports makeGone and makeVisible from the extension package. Every view it touches goes through findCachedView from the base activity, followed by a nullable cast such as TextView? or Button? and a safe call. showPermissionsTitle sets the toolbar title text to device_permissions_title and shows it. It hides the onboarding title and onboarding button and shows the subtitle. setupOnboardingLayout does the reverse, clears the toolbar navigation icon, and wires the onboarding button to presenter.onConfirmClick. setupToolbarNavigation just calls finish, so the caller gets the default RESULT_CANCELED.

The problem is not behaviour but dependencies. The same migration is happening in other activities. DeliveryMethodSelectorActivity and FormReceiptActivity are moving their makeGone, makeVisible, enable, disable and setVisible imports from the extension and util packages to app.util2. DeliveryMethodSelectorActivity also moves its lookups to findCachedView2, and both move their status bar call to setLightStatusBar2. This screen has to follow, or the old package and the old lookup cannot go away.

I'll keep the change mechanical. I'll swap the two imports to app.util2 and rename each findCachedView call to findCachedView2, leaving the casts, the safe calls, the with(this) blocks and the ordering as they are. I could also move this activity to view binding, the way FormReceiptActivity uses BaseActivityViewBinding. That would touch layouts and the base class and widen the risk for what should be a pure dependency move, so I'm not doing it here. I also won't collapse the repeated lookup of device_permissions_onboarding_button into one call. It's harmless, and changing it isn't the point.

The part that needs care is what findCachedView2 does when a view is missing. Every cast here is nullable, so the screen only stays quiet if findCachedView2 returns null for an absent id rather than throwing. The caching should also match the old lookup's, since the same ids are looked up more than once. I still need to check that in the base activity. I also need to confirm that the app.util2 versions of makeGone and makeVisible set GONE and VISIBLE in the same way as the old extension ones. Otherwise the layout could shift subtly.

A test should pin down the visibility state after showPermissionsTitle and after setupOnboardingLayout for the toolbar title, onboarding title, subtitle and onboarding button. It should check that the navigation icon is null in onboarding mode. It should check that toolbar navigation finishes with RESULT_CANCELED. And it should check that tapping the onboarding button calls presenter.onConfirmClick before the OK result is set. The same checks, run before and after the move, show that nothing a user sees has changed.